The login screen calls cryptic one-letter methods on its dialog builder (`a`, `b`, `c`) and uses unclear names for the window setup helpers. The code is hard to read, review and maintain, and may not match the real support-library and helper APIs. The login screen should use clear, standard method names and keep the same behaviour.

Right now the login activity builds its "Download New Earning Application!" dialog with a string of opaque calls. There are three overloads of `a`, one taking the title and one taking `false`. There is `b` for the message, another `a` that takes "Download" and a click listener, and `c` to display it. Reading these, I take them to mean title, cancelable, message, positive button and show. I'll write them as `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The dialog text and the non-cancelable behaviour stay as they are.

The window helper calls on `AppHelper` get descriptive names: `applyRtlLayout` and `applyStatusBarStyle`, in the same order as now. That rename has to land in `AppHelper` itself and in every other caller. The splash, main and video-player activities use the same helpers, and the splash screen has the same dialog pattern. I'll fix them together rather than add aliases, which would leave two names for one thing. Any tests should check that the login dialog still shows with that title and message. They should also check that it can't be dismissed by tapping outside or pressing back, and that "Download" still fires its listener.